The main screen has no way to open a chat in translator mode. Users who want to translate should be able to start a translator chat straight from the main screen, the same way they can already open an empty chat or a history chat.

Today the action handler in MainScreenFragment reacts to several MainScreenViewModel.MainScreenAction cases, among them text recognition, an empty chat with an optional voice-input flag, and a history chat opened by chatId. Each chat case calls findNavController().navigate with a MainNavDirections entry and passes along action.source. Nothing routes to a translator chat, so the view model cannot send the user there. The fix is one more branch that follows the same pattern. A new NavigateToTranslatorChatAction carries a source and navigates through a new OpenTranslatorChat direction. I could reuse NavigateToEmptyChatAction with an extra flag, but that action already carries withVoiceInput. A distinct action keeps the screens apart and keeps the `when` readable.

Other files also need changes. The view model needs the new action type and a trigger for it, and the nav graph needs the OpenTranslatorChat action with a source argument, plus a destination that handles it. If `when` is exhaustive over a sealed class, adding the type without this branch would break compilation. A test should check that emitting the action navigates to the translator destination and passes the source through unchanged.